The select rows and pickers across the form library and the app talk to the options and time picker through short, cryptic names such as a3.b_2, w2.a_2 and y2.f_2, with methods like c, b, a, A, E, p and u. Nobody can tell from the code what a call does, and that makes these widgets risky to maintain. ExpandSelectViewRow and its sibling screens should use the picker's descriptive classes and methods, and behave exactly as they do today.

ExpandSelectViewRow keeps a picker field typed as a3.b_2 and, on each show, makes a w2.a_2 builder with a y2.f_2 callback. It then calls c(title) and b(false,false,false), builds through a() only when pickerView is null, feeds dataList through A and selectedIndex through E, and calls u() after hiding the keyboard if p() is false. Going by how these calls line up with the other rows, they seem to mean set title, set cyclic, build, set picker, set select options, show and is-showing. I plan to switch to OptionsPickerView, OptionsPickerBuilder and OptionsSelectListener and their named methods in one pass: setTitleText, setCyclic, build, setPicker, setSelectOptions, isShowing and show. I could wrap the cryptic calls in a helper, but that leaves them underneath and still hard to read.

The control flow stays as it is on purpose. The picker is built only on the first call, so later builders' title and callback are still ignored, and the existing comment stays true. This has to match the renames made at the same time in CitySelectRow, HalfADaySelectView, BtqOrderListActivity and CustomerVisitAnalysisCountFragment, along with any other users I still need to check. A test should show that the picker reopens at the last selectedIndex, that a second tap while the picker is showing does not show it again, and that picking an option still reaches onOptionsSelect.